The trip-planning UI code uses vague or misleading names: parameters like `content`, `waypoints`, `onAddAction` and `onPlanAction`, single letters like `w` and `p`, and `itemOneContent`. They hide what each callback or value does. Rename them to say what they mean, with no change in behaviour.

In `TripDraftContent`, the callback passed to `TripDateSelector` is called `content`, yet it takes a `CityItem` and an index and is forwarded as the remove-point action. A nullable index is defaulted to 0 on the way. The name reads like a composable slot rather than an event handler. In `RouteEditorScreen`, the same callback is called `onPointClick`, and `LongTripScreen` names that parameter `onRemovePoint`. I'll rename it to `onRemovePoint` so the whole chain uses one word. I keep the `index ?: 0` forwarding exactly as it is. The `remember` keyed on `onReset` and `showDialogState` does not change.

The same confusion shows up elsewhere, so I'll fix it there too. In `TripScreenWrapper`, `content` has the same meaning. In `RouteEditorScreen`, I rename `waypoints` to `plans`, `onAddAction` to `onBack` and `onPlanAction` to `onDeletePlan`. In `TripComposables`, `itemOneContent` and `itemTwoContent` become `routeListHeaderItem` and `travelAdviceItem`. In `WarningAlertCard` and `TripItemCard`, `w` becomes `warning` and `p` becomes `plan`. Callers that pass these by name, or that refer to the `TripComposables` properties, probably need updating and still need a look. A compile check plus the existing UI behaviour is the real test. There is no logic to pin beyond the unchanged `index ?: 0` default.